The account information screen's binding code reads the view model's values by field name: the device name, owner name, IBAN, selected language, the ID verification and IBAN flags, and the account and document status texts with the document button visibility. The Kotlin view model only exposes these through getters, so the binding cannot reach them and the screen does not work. These values should be readable directly as public fields under their current names. Their values and Kotlin usage stay as they are.

Today every public `val` in `AccountInformationViewModel` compiles to a private backing field plus a `getX()` accessor. That covers `deviceId`, `ownerName`, `ibanNumber`, `selectedLanguage`, `idVerificationText`, `idVerificationNeeded`, `hasIban`, `accountStatusText`, `documentStatusText` and `showDocumentStatus`. The binding side probably reads them as plain fields, as the other view models in this round are adjusted to do. Java has no field to read, so the lookup fails.

I could add Java-style getter wrappers or rename things in the bindings. Marking each property `@JvmField` is more direct: the JVM field becomes public under the same name, and Kotlin callers don't change. It is already the pattern used for `FeedbackVM`, `AddressInformationVM` and `CompleteInformationVM`. `@JvmField` can't go on `lateinit`, private, open or custom-getter properties. So I leave `biometricManager` as it is, because `lateinit` already exposes its field. I also leave the inherited `account` alone.

One side effect needs checking: `@JvmField` drops the generated getter. Any Java caller using `getDeviceId()`, `getHasIban()` or the others still needs a look. Initialization order doesn't change. `showDocumentStatus` is still built from `documentStatusText`, which is declared before it. `deviceId`, `ownerName` and `ibanNumber` are still read once at construction.

A test should pin down that these members are reachable as fields from Java and that their values are unchanged:
- `ibanNumber` is "-" when the IBAN is empty.
- `hasIban` follows the account's IBAN.
- `showDocumentStatus` is false exactly when `documentStatusText` maps to `R.string.empty`.
- `accountStatusText` and `documentStatusText` still throw when the card or approval status is null.